Opening a deeplink through the companion `startDeeplink` helper depends on a separate `ContextProvider` singleton for the application context, while other code is being moved onto the app's own `App.context`. The app should have one source of the application context, so that deeplinks and the other callers use the same context.

Right now `startDeeplink` builds an Intent for `DeeplinkDispatcher` from `ContextProvider.getContext()`. It puts the hashmap under "extra-hashmap", sets `FLAG_ACTIVITY_NEW_TASK`, and then calls `startActivity` on that same provider context. The flag is needed because the context is not an Activity. The same provider is used elsewhere, for example in `DispatchingLambda`'s case 12, and that site is moving to `App.context` in this same pass. Keeping two holders of the application context invites them drifting apart, or one of them not being initialised.

I'll swap both uses here for `App.context`, swap the import, and leave the flag and the extra as they are. I won't cache the context in a local, because `App.context` probably already holds the application instance. I still need to check that it is set before any deeplink can fire, and to grep for any remaining `ContextProvider` callers. A test should confirm that the started intent targets `DeeplinkDispatcher`, carries the map under "extra-hashmap", and includes `FLAG_ACTIVITY_NEW_TASK`.